The hint window and the phone's lookup field are filled black, so the labels drawn on them in the label colour cannot be read. They should be filled white, and dialog frames should still be drawn black, so both stay readable.

In Style, kDialogFrame is index 32 in the colour table, and the defaults set it to 0x000000. The hint window and the phone's lookup field probably take their fill from slot 32 by raw index, not through a named constant. So they share the dialog frame's black, and their labels vanish. Making slot 32 white would fix the fill but turn dialog frames white. The two uses have to be split. I'll move kDialogFrame to 33, which is still below kCount (64), keep it black, and set slot 32 to 0xffffff with a comment on what it fills.

I still need to check that no other code reads 33 by raw index, or reads 32 by number when it means the dialog frame. Anything that saves or loads styles by index would also shift meaning. A test should check that the default colour at 32 is white, that kDialogFrame is black and is not 32, and that the hint window draws on a white fill.